When someone saves a new reservation without a start time, the server refuses it. Today this failure is not covered. The app should tell the user "No se pudo guardar la reserva" and keep the form open with what they typed, so they can fill in the start and save again without retyping.

The journey j17ReservationCreatedConfirmedEditedAndDeleted opens "Nueva reserva" and types a title and a customer. It then fills "Inicio" and "Fin" before the first click on "Guardar", so it only covers the path where the save succeeds. Nothing checks what happens when the server rejects the reservation, and a form that closes or clears itself on an error would pass unnoticed. I want the same journey to press "Guardar" before any start is given. It should then wait for "No se pudo guardar la reserva" and also see "Pedro Rojas" still in the form.

Keeping this step inside the existing test, rather than writing a separate one, shows that the same form recovers. After the error it fills "Inicio" and "Fin", saves, and reaches "Reserva creada". The reservations() lookup that follows then checks there is exactly one "Pedro Rojas" entry in PENDING, so the refused attempt must not leave a stray record behind. The screen code probably needs a look to make sure a failed save shows that message and does not close the form.